The column-name constant for the customer image column in the DB class is misspelled as CUST_IMGAGE. The typo makes the constant hard to find and invites mistakes when other code refers to it. It should be spelled correctly, and the stock table definition should keep producing the same column, c_cust_img.

The DB class declares the customer image column name as CUST_IMGAGE with the value "c_cust_img". The CREATE_STOCK statement builds that column from the misspelled name, next to STOCK_REQUEST. Only the Java identifier is wrong. The string value is correct, so the schema itself is fine. I'll rename the constant to CUST_IMAGE and update its use in CREATE_STOCK. I'm leaving the value "c_cust_img" alone so existing databases and any queries built on the column name keep working. Keeping the old name as a deprecated alias would only drag the typo along, so I'm not adding one.

Because this is a public static final, other classes may use CUST_IMGAGE. I still need to search the project and rename every reference, or the build will break. The compiler will catch any I miss. No test should see a behaviour change: a check that CREATE_STOCK still contains "c_cust_img VARCHAR(300)" would pin that down. While I'm in here, I notice CREATE_STOCK builds its table from TBL_ORDERS. That looks odd, but it's outside this rename and needs a separate look.